The save dialogs in the serial monitor window pick their message type from a private static integer, YesWrite, that is always 0. A comment has to explain that 0 happens to be JOptionPane.ERROR_MESSAGE. Anyone reading the code sees a variable named "YesWrite" passed as a dialog type and cannot tell that these are error dialogs, or whether the value is meant to change. The error messages for a missing Documents folder and for a file that cannot be written should say plainly that they are error dialogs. They must look and behave the same as they do now.

Right now SerialMonitor has a field, private static int YesWrite = 0. Its only job is to be the last argument to JOptionPane.showMessageDialog in four places. Two of them are in the save paths, where the folder from System.getProperty("user.home") plus "/Documents" does not exist. The other two are where an existing file fails file.canWrite(). Because of the value 0, Swing treats it as ERROR_MESSAGE, so the user sees an error icon. The comment above the first call only exists to explain that coincidence. The name suggests a yes/write flag, which has nothing to do with a message type. That invites someone to "fix" its value later and quietly change what the dialogs look like.

I want to pass JOptionPane.ERROR_MESSAGE directly at all four call sites and delete the field. I could instead rename the field or make it a final constant. But that would just be a second name for something Swing already names, so the library constant is clearer. The explanatory comment about YesWrite goes away with the field. The comment about the chooser not opening while Documents is missing stays, since it still describes the behaviour.

Behaviour should not change at all. ERROR_MESSAGE is the value 0 that was being passed, and the Toegang handling next to each call stays as it is. Before deleting the field I need to confirm nothing else in the class reads or writes YesWrite. The places I know of are these four dialogs, but I should still search the project in case something assigns it. A useful check is that each of the two failure cases, missing Documents folder and read-only target file, still shows an error-type dialog and still sets Toegang to 0 so the save is blocked.